When the emoji-aware auto-link text view is created with text already set, for example from XML attributes, that initial text gets emoji sized without the multiplied factor. Later setText calls apply it by default. The initial text should be sized the same way, so emoji look the same no matter how the text is set.

Right now setText passes shouldMultipliedFactor into EmojiHandler.replaceEmojis. The field has an initializer of true. The superclass constructor probably calls setText while the view is being built, for instance from an XML text attribute. At that point this subclass's field initializers have not run yet, so shouldMultipliedFactor still holds the JVM default of false. Only that first call goes down the no-factor path. Simply flipping the field's default doesn't help, because any boolean reads as false before the initializers run.

My fix is a second field, fieldsInitialized, initialized to true. While the super constructor runs it reads false, and during that window I treat the factor as on. After construction, behaviour follows shouldMultipliedFactor as before, so an explicit opt-out still works. A test should inflate or construct the view with initial text and check that the emoji size matches what a later setText with default settings produces.